The base bottom-sheet class injects itself by casting to SchemeListFragment, so the CAS mapping search sheet cannot get its dependencies and would fail with a cast error on attach. The sheet needs to be injected through its own type so it can open and work.

HiltBottomSheetFragment has two injection paths. In both of them, once componentInjected is false, it sets the flag and calls onReady on the generated component cast to PeltaRenListener, passing itself cast to SchemeListFragment. The comment there says only that subclass can attach. The fragment component now implements PeltaRenListener, and its onReady takes a CasMappingSearchSheet, which does nothing because the sheet has no injected fields. The old SchemeListFragment cast therefore probably no longer fits the listener's signature, and it would also throw for the sheet at runtime.

My fix is to change the cast in both paths to CasMappingSearchSheet. A more general approach, like per-subclass dispatch, isn't worth it while only one sheet uses this base. After the change the comment mentioning SchemeListFragment is out of date and should be reworded. I also need to check whether SchemeListFragment still extends this class, because if it does it would now fail to attach. A test should attach CasMappingSearchSheet through both paths and confirm that onReady runs exactly once.